The public static flag on GameMenu that records whether the in-menu choice list is open is called `active2`. The name says nothing about what it tracks. It is read in many places: drawing the choice list, touch handling for two menu modes, key handling, the battle scene's menu input, and several UI tests that wait on it. Anyone reading those call sites has to go and find where the flag is set before they can tell what it gates. The flag should have a name that says it means "the choice list is showing." Its behaviour should not change.

Right now `active2` is a public static boolean on GameMenu. It starts as false. It is set to true in the branch that also stores `itemData`, `itemTypes` and `itemIndices` and resets `actionType` to 0. It is set back to false in the branch that clears `hotspots` and `confirmed`. `drawChoiceList` draws only when the flag is set, and that method's comments describe rows and a centred panel. The touch handlers call `selectHotspot` before they read `confirmed` and `actionType`, but only while the flag is set. The key handlers call `handleKeys` and check `Flags.consume(131136)` under the same guard. So the flag means one thing exactly: a list of choice rows is on screen and owns input. The name `active2` hides that, and the "2" suggests a pairing with some other "active" flag.

I am renaming the field to `choiceListOpen`. I considered wrapping it in an accessor or moving it into a small state object. That would change how BattleScene and the tests reach it, which is more churn than a naming problem needs. Because the field is public and static, a rename with every reference updated is the smallest change. Behaviour stays identical.

Every reader and writer has to move in the same step. Inside GameMenu that covers the declaration, the open/close branches, `drawChoiceList`, and the two touch paths and two key paths that guard on the flag. BattleScene reads `GameMenu.active2` in its key case and its touch case. ShopTest, ContinueTest and ContinueSlotsTest all wait on the flag through `waitFor`. Other code may read it too, probably through reflection (the tests already use `get(GameMenu.class, ...)` for private fields). So I will search for the string "active2" across the project, not rely on compiler errors alone, since a reflective lookup of the old name would only fail at run time.

The existing tests already pin down the behaviour. ContinueSlotsTest waits for the list to open and for it to close again, and the tests must keep passing under the new name without any change to their timing or expectations. Beyond a full build and those tests, nothing new needs testing. What matters is that no lookup of the old name remains anywhere.